Opening a PDF from the discover page is only checked as far as the launching intent carrying the URL. Nothing confirms that the viewer actually renders the document. The test should prove the viewer loads its bundled page with the PDF address and that the pdf.js library it needs is packaged in the app.

Right now job26_27_pdfAndSearchPagesOpen calls openPDF and only asserts that the intent's "pdf" extra equals the given URL. If the PdfActivity stops passing that URL to its WebView, or the build stops bringing in pdf.js, this test still passes while users get a blank viewer. I want to go one step further by building PdfActivity from that same intent with Robolectric. Then I assert through shadowOf on viewer.webView that the last loaded URL is file:///android_asset/index.html followed by "?" and the PDF address.

Checking the loaded URL alone does not prove rendering works. So I also read index.html from the assets and require that it references pdfjs/pdf.js. Then I open pdfjs/pdf.js itself, which fails if the build does not copy it into the assets. I wrap any IOException in an AssertionError so the test method keeps its signature. This probably depends on viewer.webView being reachable from the test, which still needs a look. The search check afterwards stays the same.